In the schedule list adapter, every time a row is rebound, its swipe layout is appended to the tracking list again. As rows scroll and get reused, that list fills with duplicates of the same layout. It should hold each swipe layout only once, so collapsing the other rows after a swipe stays cheap and correct.

Right now getViewItem in MyScheduleAdapter pulls the SwipeLinearLayout from the ViewHolder and adds it to swipeLinearLayouts on every bind. Layouts are recycled, so binding a reused view adds the same instance again, and the list keeps growing as the user scrolls. The swipe listener walks that list to restore the other rows. With duplicates it visits the same layout many times, and the list keeps holding references it has no need to repeat. CommonSearchTagAdapter has the same pattern and gets the same guard.

The smallest fix is to add the layout only when it isn't already in the list. contains on a List is linear, but the number of distinct layouts is bounded by the recycled views, so that cost is fine. Switching the field to a Set would change its type and whatever code iterates it, so I'll keep the list and its order.

A test should bind the same position, or reuse the same holder, several times and check that the layout appears once. It should also check that distinct layouts each get added.